On the course tab, the second bubble (the ivDianping badge) should tell the child which course comes next once the current course has been completed. Tapping it should open that course. Today nothing promotes the next course after a completion, so children are left without a clear path forward. The flow needs a regression test covering completion, the bubble appearing and the tap opening the course screen.

The existing MainTabsTest course scenario pauses and resumes the activity and then checks that packageItems stays the same list instance, so the cached course list survives. It never covers what happens after a course is completed. I want to extend that scenario. It will call completeCourse with a CompleteBean for course 101 and lesson 1101 through the ApiService from ServiceManager, and block on the result so the fake backend really holds the completion. Then it starts a fresh main activity and waits until ivDianping is visible and its scaleX has settled at 1f. That settling probably depends on an entrance animation, so a bare visibility check could pass mid-animation. Tapping it must then route to CourseActivity, which nextScreen confirms.

The bubble has to wait for a network round trip and an animation, so I'm raising the idleUntil window from 10_000 to 20_000 ms rather than tuning Looper idling per test. Doubling the ceiling costs nothing when the condition is met early, because the loop exits as soon as done() is true. On the production side, the course fragment and its view model probably need to look up the next course after a completion, show and animate ivDianping, and wire its click to CourseActivity. The fake API also needs to handle completeCourse. I still need to check those parts across the other files.